Parsing a data source URL whose host-and-port segment is empty throws an index exception instead of being handled like other malformed or minimal URLs. Separately, the debug trace for variable substitution prints the raw URL rather than the substituted one, which makes that log line useless for diagnosis.

In the URL parsing path of DvDataSourceFactory, after substituteVariables produces urlStr, the debug call logs aUrlStr, the original input. The message says "with substituted variables," so I pass urlStr instead. Further down, the bracketed IPv6 check calls hostPort.charAt(0) unconditionally. If the segment between separators is empty, for example a URL with no host right after the prefix, charAt(0) throws StringIndexOutOfBoundsException before any of the normal host/port handling runs.

The smallest fix is to guard with !hostPort.isEmpty() before reading the first character. An empty string then falls through to the non-bracketed branch, which probably already copes with an empty host through indexOf returning -1. I'd rather not return early or throw a custom error here, because I haven't checked what the later code expects for a missing host, and I don't want to change behavior for valid inputs. Tests should cover an empty host segment no longer throwing an index exception, "[::1]:5000" still yielding host "[::1]" and port "5000", and a plain host:port being unaffected.